The ore blocks and their item forms are registered with Forge without any registry name, so they have no stable identity. Each ore needs its own name, paper ore and wood ore alike, so registration succeeds and the two ores stay distinct.

Right now preInit passes block and item straight to ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. Nothing ever sets a registry name on them, and Forge expects registry entries to carry one. mcreator_woodOre subclasses mcreator_paperOre and overrides only burnTime in its constructor. So both ores go through the same unnamed registration path. I'll add a name field on the base class, defaulting to "paperore". The subclass constructor sets it to "woodore", the same way it already overrides burnTime. preInit then calls setRegistryName(name) on both the block and the item before registering them. The name is read inside preInit rather than at field initialisation, so the subclass override is already in place by the time it is used. Using one name for the block and its ItemBlock matches the usual Forge convention.

The test's world and ItemStack usage also need adjusting: it builds the non-fuel stack from null directly and reads positions and blocks via world.keySet() and world.values(). A test should check that both ores register under distinct names and that burn times stay 100 and 300.